Tapping a radio station, or a song in the tracks list, favorites or Discover, does not make sure the playback service is running before playback begins. Playback started this way may therefore not get the background service it depends on. Every one of these taps should bring the service up first.

Right now RadioListScreen gets only navController. A tap on a station calls viewModel.play(station) directly. The track lists call queueViewModel.playTrack inside a launch. In none of these paths does the tap itself start PlaybackService. PlaybackQueueViewModel already has a startPlaybackService helper that calls appContext.startService with an Intent for PlaybackService, but it is private. That is probably why these screens never call it. I'll make it public and document that it runs before each play. Each tap then calls it synchronously, before the coroutine or the radio play.

Starting the service in the click handler, ahead of the launch, keeps the start tied to the user gesture rather than to a coroutine that runs later. Calling it once per tap at the call sites, instead of hiding it inside playTrack, keeps RadioListViewModel separate from the queue view model. RadioListScreen now needs queueViewModel as a parameter, so the "radio_list" route in AppNavHost has to pass it in. In Discover the call belongs inside the serverId let block, and in TracksListScreen after the serverId early return. That way no service starts when there is no server. A test should check that a tap on a radio item or a track item starts PlaybackService before playback begins.